Our state-update callbacks, including the one driving kinds 7 and 14 and its no-argument sibling, are typed against a project-local function interface and a project-local Unit type. They don't interoperate with standard Kotlin lambdas and APIs that expect `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. Callers handing in ordinary Kotlin functions break. These callbacks should speak the standard Kotlin function and Unit types consistently across the UI code.

Today `StateUpdater` implements `pb.Function1`. Kind 7 casts the state's value to `pb.Function1` and returns its result as a Float. Kind 14 casts it the same way to invoke it with a `P0.b_2` offset. If the state holds a standard Kotlin lambda, those casts fail. The class itself also cannot be handed to anything that wants `kotlin.jvm.functions.Function1`. The file refers to these types by qualified name, so I switch the `implements` clause and both casts to `kotlin.jvm.functions.Function1`, and type the local `unit` as `kotlin.Unit`. I considered wrapping values in an adapter at each call site, but that adds an allocation per invocation and only hides the mismatch. Retyping at the source is simpler, and the neighbouring classes move the same way: `StateToggleAction` with `Function0` and `Function1`, and many files swapping `cb.Unit`, `pb.Function*`, `functions.*`, `kt.Unit` and `intrinsics.Intrinsics` imports.

One point needs a look. The value assigned to `unit` still comes from `cb.Unit.a`. I must confirm that it is actually a `kotlin.Unit` instance, otherwise this won't compile or the returned Unit won't match what callers compare against.

Tests should cover three things:
- Kind 7 invokes a plain Kotlin `Function1` stored in state and returns a Float.
- Kind 14 forwards the offset to the stored function.
- A `StateUpdater` instance is accepted where a standard `Function1` is expected, and non-value kinds return the Unit instance.